The erase screen hard-codes the value 17 as the gravity when it builds layout parameters for the parent container, and a comment has to explain that 17 means centre. The intent should be readable at the call itself, without changing how the parent is positioned.

In EraseActivity, after setting the threshold seek bar, the code looks up main_rel_parent. It then builds a FrameLayout.LayoutParams sized to the parent's current width and height, with gravity 17. The only thing that tells a reader 17 is centre is the comment above it. This is the same habit seen elsewhere in the project, where raw literals stand in for framework constants: requestWindowFeature(1), Toast durations of 0, intent action strings, and the grid orientation. Those spots are being cleaned up together.

Android defines Gravity.CENTER as 17, so switching to that constant changes nothing at runtime. I need to import android.view.Gravity. Then I can shorten the comment so it just states that the parent is centred at its measured size. I'm not touching the use of parent.getWidth() and parent.getHeight(). No behavioural test is needed beyond confirming the erase screen still lays out centred, and that the file compiles with the new import.